The SMS screen's ayah check only rejects a literal "0". Inputs like "00" or a negative number get through, and nothing sensible can be built from them. If the end-ayah count goes past the surah's last ayah, the message keeps adding ayahs past the end of the surah. A surah or ayah typed with a leading zero, such as "02", is also not treated like "2" when the text is looked up.

Wanted: the same rules for both preview and send. Every ayah below 1 gets the ayah error. The message stops at the surah's last ayah. Leading zeros make no difference.

Today `previewsms` and the send path both parse `surahNumber` and call `getsuralength()` to fill `ayahCount`. They then accept the ayah only if it is at most `ayahCount`, not empty, and not the exact string "0". That string test lets "00", "-1" and similar values through, since they still parse to a number no larger than `ayahCount`. The fix is to compare the parsed value: accept only when it is greater than 0. The sibling screens need the same change, since they carry the same "0" string test.

`getsms` appends ayahs while `remaining` is above 0. It bumps `ayahNumber` each time and never looks at the surah length. With a count of 20 in a 7-ayah surah it walks off the end. I'll add the bound to the guard in `getsms` itself, requiring the current ayah to be below `ayahCount`. This is better than clamping `remaining` at each caller because both entry points share this method, so one check covers both. The check runs before the increment, so `ayahNumber` can never go past `ayahCount`. `remaining` may be left above 0 when the cap hits, and that is harmless because the guard simply fails.

The method that builds `fileName` already parses `ayahNumber` into `bor` and `surahNumber` into `surahIndex`. The string forms are probably still what goes into the file names and the per-line matching, so "02" misses. Writing the parsed ints back into `ayahNumber` and `surahNumber` at that point normalises them for everything downstream. This is simpler than trimming zeros at input time in each handler.

Tests should cover:
- "00" and "-1" both give the ayah error.
- Ayah 5 with count 8 in a long surah yields 5 through 8.
- A count beyond the surah's length stops exactly at its last ayah.
- Surah "02" or ayah "05" produces the same text as "2" or "5".